The UAC wizard fragment no longer matches the APIs it depends on. Its two error-log calls use the old short logging entry point, and its view model access (the return and exit URLs, the wizard-complete command, the web-URL-changed command and the web view holder) goes through accessors that are being renamed across the project. The fragment needs to compile against the current logger and view model API. Its behaviour should stay exactly as it is: finishing on the return URL, backing out on the exit URL, and loading the wizard page when it is shown.

Today the fragment logs its two failure cases through `SystemLog.f`: a missing `supportFragmentManager` in `popBackStack`, and `onBrowseBack` finding that the web view cannot go back. The other fragments being updated alongside this one move the same kind of call to `SystemLog.error`, so I am doing the same here with the tag and message text unchanged. Both paths are unexpected-state errors, so the error level fits them.

The view model access needs the same treatment. `onProgressChanged` reads `viewModel.returnUrl` and `viewModel.exitUrl` as properties, while the commands come from lowercase-style getters, `getwizardCompleteCommand()` and `getwebUrlChangedCommand()`. `onShowWizard` reads the page through `getwebView2()`; it is unclear why the name carries the "2". To match how `UacWizardVM` now exposes these members, I call `getReturnUrl()` and `getExitUrl()` as methods, read `wizardCompleteCommand` and `webView` as properties, and call `getWebUrlChangedCommand()` with the corrected casing. I only change the names. A wrapper in the fragment would also work, but it would leave two ways of reaching the same state.

The control flow must not move. The `commandExecuted` guard still makes the complete command run at most once, even when a page reports 100 more than once. The exit branch still pops back to `UAC_WIZARD_FRAG_NAME` inclusively, and every other fully loaded page still fires the URL-changed command. In `onShowWizard` the null check on the web view value stays ahead of the `!!` dereference, and the fragment's own `webView` is still made visible either way. The member named `webView` now exists on both the fragment and the view model. Because the view model one is always qualified with `viewModel.`, the two don't clash.

Other callers of `SystemLog.f` and of the old view model accessors probably need the same update, and that still needs a look. Tests should pin three things: reaching the return URL executes the complete command exactly once across repeated 100-progress callbacks, reaching the exit URL pops the wizard back stack, and showing the wizard loads the view model's URL when one is present.